In BmiDataManager, the variable holding the single live BMI record found at exactly the anchor time is named `latestList`. It is not a list and not necessarily the latest record, so readers misread the lookup. It should be renamed to say what it holds, with no change in behaviour.

The lookup builds a query on the BMIDataBeanDao. It filters to records with IsDeleted false and RecordTime equal to anchorTime, limits to one row, and calls unique(). The result is a nullable BMIDataBean. If it is non-null it goes into resultList, and the code then works out how many more records are needed to reach seven. The value is named `latestList`, which suggests a collection and suggests "most recent". In fact it is one record matched at an exact timestamp. Someone reading the later code could easily assume the wrong shape or meaning.

I'm only renaming it to `anchorRecord`, which ties it to anchorTime and to the comment above it. The query, the null check and the add into resultList stay exactly as they are. The name appears only in the null check and the add, so no other code needs to change. Because behaviour is identical, existing tests that cover the seven-record assembly should still pass, and no new test is needed.